In the login screen, updateCmlmBaseUrlInConfigs stores the selected market's base URL in a local variable called marketName. That name is misleading, because the value is a URL and not a market name. It should be renamed to say what it holds, without changing behaviour, so readers don't confuse it with the market code or display name.

Right now updateCmlmBaseUrlInConfigs reads selectedMarket.getMarketBaseURL() into a local named marketName. If that value is not empty, it appends "/" and uses the result three times: saving it under "market_base_url", passing it to setUrlCloudMlmServer and passing it to GetServiceUrlUtil's setServerName, with the derived URLs rebuilt in between. It then saves the market code under "current_selected_market_code". The name marketName invites confusion with getMarketCode, which sits a few lines below. I'm renaming it to marketBaseUrl to match the getter, in the same spirit as the other cleanups going in alongside it, such as returnIfCurrentTabIsEmpty becoming isCurrentTabAlreadySet.

This is a pure rename, so nothing else in the file needs to change. The isEmpty guard, the trailing slash, the preference keys and the order of the config calls all stay exactly as they are. No new test is strictly needed. An existing login flow check that the saved "market_base_url" ends with "/" and matches the server URL would still hold.